The LayoutBuilder form that a ServiceFactory case builds has public fields named input, input1, input2 and input3. These names say nothing about what each field holds, so wiring code that reads them is hard to follow. The fields should carry names that describe their contents.

Today LayoutBuilder has a second constructor, the form a ServiceFactory case builds it in. It takes an android.os.Handler, a ViewLoader, a BackgroundCache and an Object, and stores each in a public field named input through input3. Nothing in the names tells a reader which field is the handler and which is the cache. I'll rename the fields and the constructor parameters after their types: handler, viewLoader, backgroundCache and object. The untyped one stays object because its role is unclear. I'll also drop the "it keeps what it is given" clause from the doc comment. The Layout-based constructor, the properties map and the build method stay as they are. The same renaming is happening in sibling classes such as ConfigValues, SessionSource, RequestExecutor and ScreenCallbacks, so the naming stays consistent across them.

Because the fields are public, any caller that reads builder.input or input1 through input3 has to move to the new names. That probably includes ServiceFactory cases, and I still need to search the project for those reads. The constructor's parameter order and types do not change, so callers that only construct it need no edit. A test should build a LayoutBuilder with four distinct values and check that handler, viewLoader, backgroundCache and object each return the matching argument.